When external storage is unmounted and then mounted again, the presentation list leaves the "no storage" view. It does not reliably show every presentation once storage is back. The list should show all of them after storage returns, so users don't find entries missing.

The list test opens the list with storage unmounted. It checks that the noExternalStorageSwitcher shows child 0, mounts storage and waits for child 1. It never looks at what the list holds, so a partly filled list still passes. I want it to also wait until list.getListView().getCount() reaches 3. That should be the full set of presentations in the fixture, though I still need to check how many the fixture creates.

Checking only the switcher would hide the real outcome. Waiting on the count pins down that the whole list comes back. A fixed sleep or a single count check right after the switch would also not do. The reload probably finishes after the view flips, so the check has to be a wait.

Something else touches this area. Presentation's deletion runs rmdir with one formatted string and does not wait. A path with spaces gets split, and the directory may still be there when the method returns, which could leave the list out of step. Passing the arguments as an array keeps the path whole, and waiting lets the removal finish before the method returns. That means InterruptedException must be handled too.